The job test for starting an owned game is weak. It clicks start and then waits up to 20 seconds for the game screen to show up. It prints diagnostics as it goes and checks only that the screen was reached. It does not show that the player passed through the queue. It does not show that the "server ready" step came up and was confirmed. It does not show that the game screen was handed the right server and game. A broken handoff could still pass. The test should walk the whole path step by step and check what the game screen is started with.

Right now the test clicks `flStartGame` on an owned game's detail page. It then polls `app.runUntil` for up to 20000 ms until `app.reached(GameActivity.class)`. On each change of screen it prints the current activity's simple name and the GLS calls, and it prints the API log at the end. The only assertion is the final boolean. So the queue screen, the connect-to-server screen and the data passed to the game go unchecked. The println lines are debugging left over and add noise.

I want the test to follow the user's actual path. First it waits for `GameQueueStepExclusiveActivity` within 10000 ms. Then it waits for `ConnectGsActivity` within 15000 ms. Each wait gets its own assertion message, so a failure names the step that broke. Next it checks that `ShadowGlsConnect.last.calls` contains "JoinQueue", which shows the queue request really went through the GLS shadow. It then clicks `R.id.connectgs_enter`, the user's confirmation to enter. That needs the `R` import from the quickgoogleplay package. I should check that this id is the enter button on that screen.

I won't wait for `app.current` to become `GameActivity`. Instead I check the started intent. The game screen's own views belong to the playing part, so actually bringing it up in the test is probably heavy or brittle. The intent carries what matters. I loop for up to 10 seconds. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then pulls `shadowOf(app.app).getNextStartedActivity()`. The loop keeps only an intent whose component class name is `GameActivity`. Other started activities may be queued in between, so filtering on the class name matters, and each poll consumes one intent. I sleep 20 ms per loop, like the real-time polling in `runUntil`, which probably lets background work move forward.

Once the intent is found, I read the "gsinfo" serializable extra as `GlsNotify.GlsConnectGSInfo`. I assert `s_GameID` is 1002. I assert `s_GSTCPPort` equals `ShadowGlsConnect.gsPort`, which pins the server from the shadow through to the game screen. I still need to confirm that 1002 is the id behind `OWNED` and that the shadow exposes `gsPort` as a static. The new imports are Intent, Looper, Duration, GlsNotify, `shadowOf`, GameActivity, the queue activity and `R`. The test name should change to say that the game is entered once its server is ready.